Several local identifiers in the map editor and related frames are misspelled or unclear, such as "buttonBinazition", "rote", "labla1" and a packet named "getmap" that carries other requests. This makes the code harder to read and search. They should have accurate names, with behaviour unchanged.

In MapEditerFrame the button that applies the binarization threshold is held in a local named buttonBinazition, which is a misspelling of "binarization". The field it works with is already spelled correctly as textBinarization. So a search for "binarization" finds the text field but misses the button. The name has no effect on behaviour: the bounds, the empty label and the listener stay the same, and only the local identifier changes. The variable is local to the constructor block, so renaming it touches only this spot and no other class.

The same cleanup runs through the sibling frames. There, rote becomes path, buttonCancleLocating becomes buttonCancelLocating, labla1 and labal2 become label1 and label2, move_dowm becomes move_down, and getmap becomes pack wherever the packet is not a map request. In GridMapTest, test2 becomes inflate. For buttonCancelLocating I still need to check that every use of the field is updated. For inflate I should probably check that nothing else calls test2. No test needs to change, because this is a pure rename. A successful compile is the real check.